When a Braze push broadcast reaches our receiver, the push is not reliably handled. The notification centre may not keep it, and opening it may not open its link. Each received or opened push should be handled exactly once, straight from the broadcast that announced it.

Today `onReceive` calls `super.onReceive` and then subscribes to `subscribeToPushNotificationEvents` on the Braze instance. It hands each later event, together with the intent it captured, to `handleReceivedEvent`. So the broadcast that actually arrived is never handled itself. Every broadcast adds another long-lived subscriber, so later events probably get handled several times, each time paired with some earlier, stale intent. The broadcast already names the event type in its action, in the form "com.braze.push.intent." followed by the event name, and it carries the payload in its extras. I can handle it directly instead.

I'll match `intent.action` against the names in `BrazePushEventType.values()` and return early when nothing matches, so unrelated actions are ignored. I'll then build a `BrazePushEvent` from that type and a `BrazeNotificationPayload` made from `intent.extras`. The `Braze` import goes away. Whether the payload copes with null extras still needs a look. The test should send a NOTIFICATION_RECEIVED broadcast with title, alert, uri and extra set, and check that the centre saves the push with that `ctaUrl`. It should then send NOTIFICATION_OPENED and check that the next started activity carries that uri.